Closing the window of MainFrame or Jt should actually end the frame, not just hide it, so the program can finish once the user closes it. The tests currently never exercise closing through the window itself: MainFrame's test simply disposes the frame directly, and Jt has no test at all. Both frames should release their windows when the user closes them, and the tests should check this.

Right now the MainFrame test opens the frame on the event thread, checks that the scroll pane's view is a GridPanel and that the frame is showing, and then calls dispose itself. That proves nothing about what happens when the user clicks the close box. If a frame keeps the default close operation, which is probably what happens here, closing only hides it and the JVM never exits. I want to check the real path instead. So the test should send a WINDOW_CLOSING event on the event thread and then assert that the frame is no longer displayable. This holds only if closing disposes it. Hiding leaves it displayable. Calling dispose directly would skip the very behaviour under test.

Jt needs the same check, plus a cheap check that it is built properly: a toolbar, m_toolBar, with three components, and the frame showing. For either test to pass, the constructors of both frames probably need to set a dispose-on-close operation. That still needs a look in each class. I'm deliberately not using exit-on-close, because calling System.exit would kill the test JVM.